OpenHelperProvider, our factory that always puts the database in the no-backup directory, is written against the project's own Job.Factory / Job.Builder / Job.Callback types. Room cannot use it as an open-helper factory. The wider config, RoomConfig, is moving to the androidx Room and SupportSQLite types. This provider needs to plug into that directly, keeping its current validation and its always-no-backup behaviour.

Right now create takes a Job.Builder and reads its name and callback. It rejects a null callback with "Must set a callback to create the configuration." and rejects a missing name with the message about the no backup directory. It then rebuilds a new Job.Builder with the no-backup flag forced to true and hands its context, name, callback and useNoBackupDirectory to FrameworkOpenHelper. RoomConfig's openHelperFactory field is becoming SupportSQLiteOpenHelper.Factory, so this class has to implement that interface, and create has to accept SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper.

I keep the body's logic as it is. The callback type becomes SupportSQLiteOpenHelper.Callback. Instead of calling a constructor, I rebuild the forced-no-backup configuration through Configuration.builder(context) with name, callback and noBackupDirectory(true). FrameworkOpenHelper must accept the androidx callback and return a SupportSQLiteOpenHelper; that still needs a look. A test should pin three things: a missing callback throws, a missing or empty name throws, and an incoming configuration without no-backup still yields a helper with useNoBackupDirectory true.